The attendance query screen crashes in two situations. The first is when the department list request succeeds but returns no departments. The second is when loading the members of a department fails, which leaves no cached member list for that department. The screen then tries to read entries that aren't there and the app goes down. An empty department list should be treated the same as having no permission. A department whose members could not be loaded should leave the person selector alone instead of crashing. Users with limited or broken data need the screen to stay usable.

When the department list request succeeds, the code checks only that the returned object is non-null. It casts the object to List<DeptAndUser> and calls depts.get(0) to pick the default department, and the existing comment admits that this assumes the list is non-empty. An empty list therefore throws on get(0). The fix is to treat an empty list like a null one so that it falls through to NoPermission(). I put the check in the same condition, casting before assigning depts, so that both cases share one else branch and the else path doesn't need changing.

The member lookup has a similar gap. usermap.put(code, users) runs only on success, so after a failed member request usermap.get(code) returns null. onPostExecute then calls size() on that null in two places: the branch that picks "所有人员" or the first member, and the later default-selection check after the PartmentAdapter is built. Guarding the first condition on its own is not enough. The plain else would still call get(0) on the null list, so I turn it into an else-if that needs a non-null entry. With no entry, the person labels are simply left as they were. The second check gets the same null guard. I also update the comment by the put so that it says lookups must allow for a missing entry instead of warning that they will hit one.

One edge case is still open. A cached list that is non-null but empty would still fail on get(0) in the else-if. Whether the success path can ever store an empty list needs a look. Tests should cover three things: an empty department result leads to NoPermission, a failed member fetch followed by onPostExecute does not crash and leaves tv_pername untouched, and a list with more than one member still selects "所有人员".